The Robolectric suite for project jobs covers the project homepage, events and group chats, but nothing exercises how an owner manages project members. Two flows need end-to-end coverage against the fake backend. The first is adding a member: search a registered user by phone number from the member list, invite them, and see them appear. The second is managing an existing member: change their role, assign a tag, dial them, open a chat, and remove them. Without these tests, regressions in member management would go unnoticed.

The test class already drives the app through Robolectric against an in-process backend. It registers phones with Phone.register, creates projects with the project fixture, signs in, builds activities from intents captured by awaitStarted, and polls with await. Existing tests cover ProjectDetailActivity2, the event screens and the group chat list. The member screens have no coverage: ProjectMemberActivity, AddMemberActivity and ProjectMemberDetailActivity. I want two tests that walk the real user paths and check the backend store after each step, not only the UI.

For the add flow, I start from the homepage so the entry point is covered too. I wait until projectTotalMember reads "等1人", meaning only the owner is a member, then click the first child of projectMemberRecycler. That should launch ProjectMemberActivity. The search box there only becomes visible after the list loads and the viewer's type is known, so I wait for it to be VISIBLE before typing. Then I fire IME_ACTION_SEARCH through onEditorAction, which is how the soft keyboard would submit. AddMemberActivity should show the user's name and number. Tapping the invite string, looked up by its resource id, should create an "ordinary" member in the store. It should also open ProjectMemberDetailActivity with targetUserId set to the worker and finish AddMemberActivity. The member list should then refresh and show "工人". I assert the refresh with await rather than an immediate check, because the list reloads asynchronously.

For the detail flow, I seed the membership directly by posting to slyx/project/member/CreateProjectMember as the owner. That keeps the test focused. I open ProjectMemberActivity with a bundle carrying projectId and type "owner", which is probably what the homepage passes. A missing type would likely hide the owner-only controls. Tapping the worker opens the detail page. I check phone, name, and "暂无" for the job before any tag is set.

The bottom sheets are reached through the fields bottomSheetDialog and bottomSheetDialog1 on the activity. Tests touch them directly, so those fields have to stay accessible to the test; that still needs a look. Choosing the worker role should update page.authority and the stored type to "worker". I hold the member JSONObject from the store and read it after each change, which assumes the store mutates its records in place instead of replacing them. If that turns out wrong, I'll re-fetch. Tags load asynchronously, so I wait for "水电工" before tapping it and confirming. The stored tagIds should then hold that tag's id from tagConfigs.

Calling should start an ACTION_DIAL intent with "tel:13900000002". Dial rather than call avoids needing a permission. I read it with shadowOf(detail).getNextStartedActivity, not awaitStarted, because it is not a project activity. Contacting should open MessageMemberListActivity with a ChatFriendEntity whose friendId is the worker's accountId, not the userId. That distinction is exactly what this check should catch, along with the nickname.

Deletion should finish the detail page and drop the row from the store, so member returns null. The earlier member list should then no longer contain "工人". That covers the refresh when returning to the list. The only other edits are imports for EditorInfo, the new activities and their data-binding classes.